The Robolectric test classes AdsConsentTest and StartFlowTest each carry their own identical private idleUntil helper for driving the main looper until a condition holds. Keep one shared copy so the polling behaviour cannot drift between tests and new tests can reuse it.

Right now AdsConsentTest and StartFlowTest each define a private idleUntil. Both bodies are the same: up to 400 rounds of checking the condition, sleeping 10 ms, and idling the main looper by 50 ms through ShadowLooper, then calling fail("not reached"). Two copies means a change to the step count or timing in one class quietly leaves the other behind. I'll lift the function to the top level of the StartFlowTest file as internal, with its body unchanged, and add a short doc comment. Since that file already imports ShadowLooper and TimeUnit, nothing new is needed there.

In AdsConsentTest I delete the private copy and import com.zaltevex.app.idleUntil. The fail import goes too, because nothing else in that file appears to use it. I should still check whether ShadowLooper and TimeUnit are used elsewhere in AdsConsentTest before I drop their imports. I could have made a separate utility file instead, but reusing the existing one keeps the change small. Behaviour stays exactly the same, so the existing tests passing is enough verification.